ScreenUtils has built up a block of alias methods that only forward to the real helpers, such as isFullScreenMode, isPortrait, isInSplitScreen, isMultiWindow and a method oddly named H(). Callers mix the two sets of names, so the API is hard to read and hard to keep consistent. The aliases should go away, and every caller, including the picture adapter's sizing code, should use the canonical helper names with no change in behavior.

In the picture adapter, sizePictureBottom and sizeStickerRight decide whether the viewport is split. They check isFullScreenMode(activity), then tablet, then isPortrait(context), and sizeStickerRight negates that last check. Both of those methods are one-line forwards inside ScreenUtils: isFullScreenMode calls isFullScreenActivity, and isPortrait calls isScreenPortrait. Pointing these call sites straight at isFullScreenActivity and isScreenPortrait therefore gives the same result. The portrait check stays as it is in sizePictureBottom and stays negated in sizeStickerRight, and the margin arithmetic is untouched. I could keep the aliases and only mark them deprecated, but then the duplicate names would hang around indefinitely. Deleting them lets the compiler find every remaining caller.

Removing the alias block also touches other code. The one ScreenUtils method that calls an alias, isPadSplitScreen, has to call isInSplitOrFreeForm directly. Callers such as BookMarksPreviewFragment, SafeViewPagerForScrollView, NoteBookAdapter, NewNoteActivity and ThumbnailUtils move to the canonical names. The system-bar wrappers in NewNoteActivity become direct calls to ActivityUtils and ThemeUtils, and ScreenUtils' ThemeUtils import goes with them. isMultiWindow(activity) ignored its argument, so the no-argument isInMultiWindow() is an exact match. Other modules probably still call the aliases, and a full build will show where. A test should confirm that the bottom and right picture sizes are unchanged on a tablet in full-screen portrait and in full-screen landscape.